In the football help screen's setup code, the feedback button is held in a local named `choice`. The name suggests an option picker, which misleads anyone reading the click-handling code. The variable should say what the view is, and the screen's behaviour should stay exactly the same.

The setup code loads the SourceHanSansCN typeface from assets and looks up the `heat_football_feedback_button` view as a `TextImageView`. It stores that view in `choice`, applies the typeface, and attaches the click listener that reports analytics before opening feedback. Nothing about that view is a choice. A reader has to go back to the resource id to learn what is being clicked. I'll rename the local to `feedbackButton`, matching the id. I'll keep the other locals as they are: `title` is already clear, and `des` is terse but readable next to its id.

This is a rename inside one method. The typeface call, the listener, and the lookup id stay the same, and nothing outside the method can see the local. I'll check that the anonymous listener body never refers to `choice`. Sibling newbie guide and callback classes get similar clearer local names. No new test is needed beyond confirming the build still compiles.